On the ID documents screen, the callback that runs when the user picks a country still targets a plain text field and a generic item holder. It does not target the screen's real document-type input or the list of document types it holds, so it cannot reliably reset and refill the document-type selector.

Choosing a country should:
- clear any previous document-type choice and the document number,
- re-enable the selector,
- offer only the document types for that country, or those with no country when none match.

Without this, a document type picked for an earlier country can carry over.

Today ListFilterLambda takes a ViewState and an ItemList. On invoke it pulls viewState.documentTypeField as an EditText and looks up the inner BackKeyEditText by the id string "textInputEditText". It then:
- clears the click listener, the end-icon click and the text,
- calls MessageTextSelectorKt.clear with null,
- re-enables the field and empties viewState.textView,
- keeps the entries of itemList.items whose countryId equals the chosen LOVDetailsDTO's uId, using areEqual.

If nothing matches, it falls back to the entries whose countryId is null. It hands the result to MessageTextSelectorKt.update together with the selection block.

The problem is that these types no longer describe the screen. The neighbouring lambdas, FieldValidateLambda and VisibleTransformLambda, are moving to IdDocumentsBinding, whose inputs are MessageInputLayout views: documentInput, numberInput, issueInput and issueDateTextInput. The fragment is now IdDocumentsListFragment on BindingFragment<IdDocumentsBinding>. This lambda has to follow, or the fragment cannot build it from the same binding. So I change its fields and constructor:
- viewState becomes IdDocumentsBinding,
- itemList becomes DocumentFormState, reading its documentTypes,
- the type field becomes documentInput and the number field becomes numberInput.

The child lookup goes through findChildView on the layout.

For clearing and refilling, I use FormInputsKt.selectItem(view, null) and FormInputsKt.setupDropdown. I avoid mixing in the old MessageTextSelectorKt helpers, because they were written against the EditText-based field. The old update call passed a trailing 6, which looks like a default-arguments mask. setupDropdown takes the list, a null and the block directly. I still need to confirm that its remaining parameters keep the same defaults, so the dropdown behaves as before. I also make the lambda extend Lambda<Unit>, matching the other lambdas that now carry a type argument.

The behaviour stays the same, including the edge cases:
- **Null uId:** areEqual treats two nulls as equal, so this still selects the country-less documents.
- **Empty fallback:** if the fallback list is also empty, the field is still refilled with an empty list rather than left holding stale entries.
- **Reset order:** the reset happens before the filtering, so an earlier choice cannot survive even when the new list has the same entries.

The cast of the block to Function1<DocumentDetailsState, Unit> stays as it was.

Elsewhere, the place in IdDocumentsListFragment that builds ListFilterLambda must pass the binding and the form state instead of the old objects. DocumentFormState must expose documentTypes. It is also worth checking whether anything else still refers to ViewState.documentTypeField or ItemList.items.

A test should pick a country and check four things:
- any prior selection on documentInput is cleared, and numberInput is empty,
- the field is enabled,
- the dropdown lists only entries whose countryId matches the country's uId,
- a country with no matches offers exactly the entries with a null countryId, and an empty list when there are none.